The add-vehicle screen in the visitor management flow cannot get its view model through Hilt. The view model takes the visitor management repository through an @Inject constructor, but Hilt does not treat it as a view model it can provide. Without that, the screen has no clean way to obtain it with its repository. The view model should be provided by Hilt like the app's other Hilt-managed view models.

AddVehicleViewModel extends BaseViewModel and takes a VisitorManagementRepo through an @Inject constructor. That lets Dagger build it, but Hilt's view model factory only picks up classes annotated with @HiltViewModel. So a fragment or activity asking for it through the usual Hilt view model lookup probably fails at runtime, or has to fall back to a hand-written factory. The fix is to add the @HiltViewModel annotation and its import. I don't want a custom ViewModelProvider.Factory, because it duplicates what Hilt already generates and drifts from how other view models are probably wired.

Two things still need a look. The screen that hosts this view model must be marked @AndroidEntryPoint, and it should obtain the view model through Hilt rather than constructing it directly. VisitorManagementRepo must also be bound in a Hilt module that the ViewModel component can reach. A test should check that the host screen receives a working AddVehicleViewModel with its repository injected.